Restoring a backup's favourites doesn't bring songs back as liked. The favourites are stored again, but the liked list, which reads the songs table, stays empty. A restore should leave the songs liked again, just as they were when the backup was made.

Today FavoritesDaoImpl.insert and insertAll only write rows into the favorites table through the insert adapter. The liked list reads is_favorite from the songs table, so a restore fills favorites and never touches songs. I want the songs table kept in step within the same write transaction. So insertAll runs, for each entity, an UPDATE of songs.is_favorite by songId from the entity's isFavorite. I also route insert through insertAll so there is a single path that keeps both tables in step. A song that is not in the songs table is just a no-op update, which is fine. Re-preparing the statement per entity is a bit wasteful, but the lists are small.

The link has to work both ways. setFavorite in MusicDatabase should write or delete the favorites row, since that table is what the backup saves. Library upserts and syncs rewrite song rows without the like, so they need to re-apply likes from favorites afterwards. Tests should pin this down: like a song, export, unlike it, restore, and expect the liked ids to be back. A sync should keep a liked song liked.